The direction picker on the reference screen has no test guarding its selection cap. A user may choose at most three directions. A fourth tap should be refused with the toast "最多只能选择3个", and saving should keep only the first three. Without a test, a regression could silently let users save more directions than the backend or other screens expect.

The reference tests already cover the target-school flow, but nothing covers AcyTkDirection, the direction picker. The picker loads its options into R.id.recycler_view, and with the seeded backend data that list should hold four items. I want a test that taps all four in order and checks the latest toast is "最多只能选择3个". It then presses R.id.head_save, waits for "保存成功", and asserts that reference_targets holds a row whose ids are exactly "u1,u2,u3". That pins both the refusal and that the rejected item never reaches the saved value. Before each tap I lay out the RecyclerView, because without layout findViewHolderForAdapterPosition returns null under Robolectric.

The saved row has to be cleaned up so other tests in the class don't see it. The earlier school test removes exactly what it added. Here I don't hold the saved object, so I remove every reference_targets entry whose type is "2", which I take to be the direction type. That value still needs checking against the saving code. The comment maps the four items to u1, u2, u3 and u6 under 四川, which I infer from the seed data. The test depends on that seed staying at four directions, so the wait on getItemCount() == 4 fails loudly if the data changes.